The collage frame activities talk to the colour picker, gallery picker, file-copy helper and two-way grid libraries through short, unclear member names such as `a`, `a_2` and `cn.finalteam.a.b.a_2`. These names probably don't match the libraries' published APIs, so the screens are hard to build against those libraries and hard to read or maintain. Each collage screen should use the libraries' own documented classes and callbacks. Behaviour must stay exactly as it is today. That covers background picking, colour choice, temp-file copying, and the grid tap handling for tools, overlays and stickers.

The activity implements `afzkl.development.colorpickerview.a.a.a_2`. It overrides `a(int dialogId, int color)`, which clears `blurImageView`'s drawable, sets its background colour and stores `backgroundColor`, and `a(int dialogId)`, which does nothing. It copies picked images to `tempImagePath` through `cn.finalteam.a.b.a_2.a(sourceFile, destFile)` and opens the gallery with `GalleryFinal.a(requestCode, functionConfig, callback)`. Every grid listener is a `com.jess.ui.TwoWayAdapterView.OnItemClickListener` whose overridden method is also called `a`. None of these names says what it does, and they probably don't exist in the versions of the libraries the project should depend on. That would leave the class uncompilable against them.

The fix is to write each call against the real API. The listener type becomes `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onColorSelected` and `onDialogDismissed`. The dialog is created through `ColorPickerDialogFragment.newInstance`, copying goes through `FileUtils.copyFile` from toolsfinal, gallery launches use `GalleryFinal.openGallerySingle`, and grid taps use `onItemClick`. I'll import `ColorPickerDialogFragment`, `FileUtils` and `TwoWayAdapterView` rather than keep fully qualified names inline. The code already imports `TwoWayGridView`, so importing the adapter view matches that style.

I considered wrapping these libraries behind a small helper of our own so the activities never touch them directly. The code doesn't call for that. The call sites are simple and already hold the right arguments, so an extra layer would only add indirection. A rename in place keeps every argument list identical. The colour dialog still uses id 0, null title and colour list, `Color.BLACK` and `true`. It is still styled `Theme_AppCompat_Light_Dialog` and shown with `getFragmentManager()` under the tag "d". The request codes `pickRequestCode` and `blurRequestId` and the callbacks `mainImagePickCallback` and `blurImagePickCallback` pass through unchanged.

Every overriding method keeps `@Override`. If I get a callback name or signature wrong, the compiler will reject it instead of leaving a silent no-op listener. The bodies must not move. `IOException` from the copy is still caught and printed. The tool and overlay item listeners keep their `isActive()` checks, and the category listeners keep their position branches. The sticker grid still calls `clearStickerFocus()` and adds a new `StickerView` on every tap. The three grid listener pairs and the four `openGallerySingle` call sites all need the same treatment. Missing any one would leave a stray `a` behind.

This isn't a one-file job. `TwoCollageFrame`, `ThreeCollageFrame` and `SixCollageFrame` implement the same listener type and use the same copy and gallery calls. Other collage screens probably do too and still need checking. Comments in those classes that point at "a(int, int)" should be updated to name `onColorSelected`, or they will mislead. I also need to confirm the build pulls in the colour picker, galleryfinal, toolsfinal and two-way grid artifacts that expose these names. That lives outside this class and still needs a look.

A test should first pin down that every collage activity compiles against those library versions. Beyond that, an instrumentation test can pick a colour and check that `blurImageView` has no drawable, shows that colour as its background, and that `backgroundColor` matches. Another can check that choosing a photo copies it to the temp path, and that each category tap opens the gallery with its original request code.